If the camera fragment is paused or torn down while a camera open request is still pending, the device can finish opening after `closeCamera` has already run. It then gets stored and starts a preview session that nothing will ever close. That leaves the camera held and leaks it. A late open that arrives after close should release the device instead of starting a preview.

Right now `openCamera` calls `manager.openCamera(cameraId, stateCallback, backgroundHandler)`, and `onOpened` in `stateCallback` unconditionally assigns `cameraDevice` and calls `createPreviewSession`. `closeCamera` only closes what is already assigned, starting with `captureSession`. If it runs between the open request and `onOpened`, there is nothing to close yet. The callback then lands on the background thread and revives the camera after the fragment has given it up. The root cause is that nothing records whether the camera is still wanted at the moment the device arrives.

I want a flag, `cameraWanted`, guarded by a dedicated lock object, because `onOpened` runs on the background handler thread while `closeCamera` probably runs on the main thread. The flag is set just before `manager.openCamera` and cleared at the start of `closeCamera`. `onOpened` checks it under the same lock, closes the incoming `CameraDevice` when it is false, and otherwise assigns and starts the preview while still holding the lock. That way close cannot interleave with the assignment. I'd rather use this than a null check on `cameraDevice`, since a null device is also the normal state during a pending open. I still need to check whether `closeCamera` reads `cameraDevice` outside the lock, and whether the error and disconnect callbacks need the same guard. A test should call `closeCamera` before delivering `onOpened` and confirm that the device is closed and no session is created.